The delayed-task runnable still casts to the old subscription banner indicator and calls its refresh. The banner code now lives in the shared banner library. Kind 2 must work against that library's indicator so the dots redraw after the delay and the build compiles against the new module.

DelayedTask switches on an integer type, and each branch casts target to whatever that kind expects. Kind 2 casts to BaseBannerIndicator<*> from com.base.subscribe.widget.banner.indictor and calls refresh(). With the banner widget now coming from com.lib.banner.indictor, the old generic base type is probably no longer where the indicator is. In the library, the class to cast to is BannerIndicator. It has no type parameter, and its method for redrawing the dots is refreshDots(). I am only changing the import, the cast and the method name. Kinds 0, 1, 3 and 4 keep their casts and actions.

I still need to check that every place that posts a kind-2 task now passes a com.lib BannerIndicator. Otherwise the unsafe cast fails at run time with a ClassCastException. I also need to confirm that refreshDots() does what refresh() did. A test should post a kind-2 task with a library indicator and assert that the dots redraw.